The per-session report data holders, DnsRequestInTopNStaticData and its sibling TopN, conn-compare and attack-count stores, are lazy singletons backed by a plain HashMap with no synchronization. Concurrent report requests can create duplicate instances or corrupt the map. They should be safe to share across threads.

Right now DnsRequestInTopNStaticData.getInstance() checks data for null and assigns it with no lock. Two threads hitting it first can each build an instance, and one thread's cached lists end up in a singleton the other never sees. dataMap is a bare HashMap, and concurrent put and remove calls from different sessions can corrupt it. The comment on the data field even says creation is not synchronized. The simplest fix that keeps the existing shape is to make getInstance synchronized and wrap the map with Collections.synchronizedMap. Double-checked locking or a holder idiom would also work, but they change more code for little gain on such a cheap call.

The same pattern repeats in the other TopN holders and in TransmitConnCompareData and TransmitAttackCountData. Each needs the same treatment, and each comment about synchronization needs updating. A synchronized map does not make the stored lists themselves thread-safe, and any compound check-then-put or iteration over the map probably still needs a look. A test should call getInstance concurrently and assert that a single instance comes back. It should also hammer puts and removes on distinct session ids and check that every entry survives.